StoryAlbumFragment no longer lines up with the APIs it calls. The story lookup helper it uses, the media URL accessor on Shot, and the tag accessor on MemoryStoriesFragment.Companion don't match what those classes offer now, so the fragment fails to build along with the other callers being brought in line. It should behave exactly as before. The preview should get the pending story's media URL, or an empty string when there is none. Only one memory picker should ever be attached. Back should only pop the picker while it is open.

Right now the preview path looks up the pending story by server id through `findStoryByServerIdFilteredWithDefaults$default`. It passes the realm, 0, true, false, a mask of 20 and null. It then reads the URL from the story's Shot with `getMediaUrl`. The memory picker code reads `MemoryStoriesFragment.Companion.getTag()` in three places. `openMemoryPicker` uses it to find an existing picker and again to add the new one. The back handler uses it to decide whether to show the exit dialog. None of these names resolve against the current classes any more. The fix is to call the members that do exist: `findStoryByServerIdFiltered`, `Shot.getUrl` and `Companion.getTAG`.

For the lookup, I call `findStoryByServerIdFiltered` directly with the realm, 0, true and false, which are the values the old call passed. I will not route through a defaults wrapper. I still need to check one thing: the old mask of 20 might have meant that some of those positions were supposed to take the function's defaults, not the literal values. If so, the direct call has to pass whatever those defaults are, or the filtering quietly changes. The null handling around the call stays the same. A missing story, a missing shot or a null URL all still leave the empty string in place.

The three tag call sites have to change together. If the lookup and the add used different accessors, the lookup could never find the picker. Then `openMemoryPicker` would stack a second picker, and back would show the exit dialog while the picker is still open. The picker keeps its target of this fragment with request code 105, container 2131362621 and the same back-stack name, and those stay as they are. The other callers of the story query and fragment helpers are being updated alongside this, so the fragment should match them.

Tests should check four things. The preview gets the shot URL when the pending story has one. It gets an empty string when the story, the shot or the URL is missing. Opening the memory picker twice leaves exactly one attached. Back with the picker open doesn't show the exit dialog, and back without it does.